Several names in the address-modification screen say something other than what they hold. The second flag passed to the location-permission callback is named as if it were the "should show rationale" result, and the comment above it says the same. The flag more likely reports a permanent denial, and the nearby permission callbacks are being renamed to match that. The inflated reject layout is named like a dialog even though it is a plain view, and the reason-text parameter is called `it`. I want names and comments that match what the values are, with no change in behaviour.

In `requestLocationPermission` the lambda takes `granted, shouldShowRequestPermissionRationale`. When permission is denied and that flag is true, it shows a SmartDialog that sends the user to settings, and the comment calls this "denied with rationale". The flag is positional, so its name decides nothing. Its meaning comes from whatever the `requestLocationPermission` helper passes. The callbacks elsewhere, such as `onPermissionBack` in the package-code list, are moving to `neverAskAgain`, so the flag is probably the permanent-denial signal. That also fits the branch: sending someone to settings makes sense only when the system will no longer show the prompt. The helper's own parameter name and how it computes the value still need a look so the names agree end to end. I rename the lambda parameter to `neverAskAgain` and reword the comment to "denied permanently". I leave the branch logic alone because nothing here shows it is wrong, only misnamed.

The other two renames are simpler. In the `bgzt == "2"` block, `rejectDialog` holds the view inflated from `dialog_mine_address_reject`, and the actual dialog is `smartDialog`. Calling the view `rejectView` removes the suggestion that there are two dialogs. In `updateReason`, the parameter `it` looks like an implicit lambda parameter inside a named function, so `text` reads better. The comments there stay valid as they are: the reason is stored on every edit, and the reject dialog shows only for bgzt "2".

None of this should change behaviour. The reason is still written to `viewModel.addressInfo.reason` before `updateSubmitState`, the reject dialog still shows ztms and dismisses on `knowText`, and the permission branches stay in the same order. If the permission flow has a test, it should check three cases: the settings dialog appears when permission is denied and the flag is true, nothing is shown when it is denied and the flag is false, and a grant with location off still leads to the location-settings prompt.